When a PDF download fails (file not found, bad URL, or an I/O error), an empty or partly written file stays in the cache directory. Later code may treat it as a valid cached PDF. A failed download should leave no file behind.

Right now PdfDownloadTask creates outputFile in cacheDir up front with createNewFile and then downloads into it. The comment even says that after a failed download the file remains, empty or partly written. The three catch blocks for FileNotFoundException, MalformedURLException and IOException only print the stack trace and fall through to return null. So a stale file with the expected name probably sits in the cache, and anything that checks for the file's existence would mistake it for a finished download.

The simplest fix that matches the current structure is to call outputFile.delete() in each of the three catch blocks and update the comment to say failures clean up. I could instead merge the catches, since the other two exceptions are IOException subclasses, but keeping the existing shape is the smaller change. I ignore delete's return value because a failed delete changes nothing. I still need to check whether the stream writing to the file gets closed before delete runs, because an open handle could matter on some platforms. A test should force each failure path and assert the file no longer exists, and it should check that a successful download still leaves the file in place.